The keyboard image screen no longer builds against the shared globals class: it still uses older names for the font index, the font asset table, the storage path helper and the theme folder. The theme folder path now ends with a separator, so prefixing "/theme" would produce a doubled separator. "Take Photo" and "Choose from Library" only proceed when a stored grant flag is set, but the screen never asks for the permissions it needs. The daily notification time puts the seconds value into the minute. Tapping the image background panel does nothing. All four should work.

Today the activity reads everything through AppGlobals, but under names the class no longer has: currentFontStyle, fontPaths, getStorageDir and themeFolderPath. The shared class now exposes selectedFont, fontAssets, getStoragePath and themeDirPath. I will rename every use: the font list click handler, applyKeyboardStyle, the preview decoding in its several places, the temp photo file and the theme loading. The font logic stays the same. Position 0 still loads style1.ttf and falls back to a bold default, and other positions index fontAssets. The populateFontNames comment needs the new table name too.

The theme path is the one rename that is not purely mechanical. The globals document themeDirPath as ending with a separator, so the old pattern of folder + "/theme" + number would give a double slash. For both the density folder lookup and top_bg.png I will build the path as themeDirPath + "theme" + number. The comment describing the layout needs the same update.

The photo options are gated on a boolean in prefs. I am changing its key to "isPermissionGranted" to match the globals field name; whether every other place that writes or reads this flag uses the same spelling still needs a check. Nothing on this screen asks for permissions, so on a fresh install the flag can stay false and both dialog items go nowhere. In onCreate, right after prefs and prefsEditor are set up, I will build the permission list by SDK level. On 33 and up it is CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below that it is CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. If all are already held, I set AppGlobals.isPermissionGranted and commit the pref. Otherwise I call requestPermissions with code 33 for the three-item list and 32 for the other. I pick the code from the list length rather than a second SDK check so the two cannot drift apart. The result handler for 32 and 33 probably already stores the grant, but I still need to confirm it writes the same key. checkSelfPermission needs API 23, so I also need to look at the minSdk. The camera branch keeps its own runtime CAMERA check, where 0 is PERMISSION_GRANTED.

The alarm bug is plain. Both scheduling sites call set(Calendar.MINUTE, ...) twice, and the second call writes notificationSecond into the minute. Every reminder therefore lands on the minute given by the seconds value. Changing the second call to Calendar.SECOND fixes it at both sites. The hour and minute setting and the RTC_WAKEUP daily repeat stay as they are.

The image background panel in the colour section gets no click listener, while the opacity panel next to it sits in the same setup. I will attach saveClickListener to imageBgLayout so a tap goes down the same save path as the existing controls. I should check that saveClickListener does not depend on which view was clicked in a way that would misfire here.

Tests should pin several things. A granted set of permissions should leave isPermissionGranted true in prefs and in AppGlobals. A denied set should trigger a request with the right code for the SDK level. The scheduled alarm calendar should carry the configured hour and minute, with the seconds value in SECOND. The theme drawable should load from themeDirPath + "theme" + number, with no doubled separator. Picking a different font should update selectedFont and "CurrFontStyle" and reset flg_lang_change to 0, while picking the current font changes nothing. Clicking the image background panel should do whatever saveClickListener does for the other controls.